The code has small bits of clutter that add nothing. In UserTagFragment, getHeaderHeight sets a local variable to zero, then overwrites it, then returns it. The adapter's convert method casts the results of holder.getView to RelativeLayout and ImageView, and those casts are redundant. Remove the noise so the code reads cleanly, and keep the behaviour exactly the same.

Today getHeaderHeight declares baseHeight as 0. It then assigns it the status bar height plus dip2px(context, 42) plus h, where h is 80% of the screen width, and returns that sum. The zero is never read, so I can return the expression directly. The arithmetic stays the same, including the int cast on h. In convert, the code casts holder.getView(R.id.rlMain) and holder.getView(R.id.ivIcon) to their view types. I believe ViewHolder.getView is generic and infers the return type from the assignment, which would make the casts redundant. That needs a check before I remove them, because dropping a cast on a non-generic method would not compile.

The same cleanup applies to the sibling adapters and header code that use getView or findViewById, such as the album lists, FindFragment and WordDetailActivity. The findViewById removals rely on a compile SDK where that method is generic, so I still need to confirm that. Since nothing changes at runtime, a successful build is the main check. A simple test could pin that getHeaderHeight still returns the same sum.